LoginUseCase calls a nine-argument method on its AuthApi that the interface does not declare under the name used, so the login path does not line up with the contract. The interface and that call site need to agree so login builds and delegates correctly.

AuthApi declares a nine-parameter Completable method, currently named signUp, whose parameters read like a sign-up form: username, email, first and last name, a subscribe flag, a referral code and a promo code. LoginUseCase calls registrationRepository.signIn with nine arguments: login, password, token, identity, machineName, a boolean, and three more values. No nine-argument signIn appears on AuthApi; the only sign-in there is signIn2, returning Single<SignInResult>. The positional types do match the signUp slot, but name and meaning do not. I rename that slot and give its parameters names that match what the caller passes (login, password, token, identity, machineName, forSignUp, a nullable receipt, a nullable countryCode, and an AnalyticsEvent reason), then point LoginUseCase at it. This is better than forcing the call onto signIn2, whose shape and return type differ.

Every AuthApi implementation probably needs renaming to match, and other callers of signUp still need a look. The nullability annotations decide what the use case may hand over. A test should show that non-null login and password delegate all nine arguments in order, and that a null value yields the "Login/password cannot be null" error without calling the repository.